The date formatting helper class keeps a dozen static SimpleDateFormat fields with numbered names such as monthFormat_1 through monthFormat_4, dayFormat_1 through dayFormat_4, and dateFormat_1 and dateFormat_2. The numbers say nothing about which method uses each field, and some names are wrong: dayFormat_2 and dayFormat_1 produce weekday names, not days of the month. I want these fields renamed so each name says which formatter it belongs to and what it prints, with no change to any output. This is part of a wider cleanup of unclear names across the app.

The class has four formatting routines, each with its own set of static SimpleDateFormat instances. The first builds a date range from "MMM" and "d" pieces plus the year. The second formats a single date as month, day and year followed by a trailing space. The third builds the short "EE, M/d- EE, M/d" range, adding years on both sides only when they differ. The fourth builds a date-time range from "E", "MMM" and "d" pieces around a time formatter. The fields carry suffixes _3, _4, _2 and _1 respectively. Nothing in the names links a suffix to a routine, so a reader has to search for usages to learn which field goes with which method.

The names also mislead. dayFormat_2 uses "EE" and dayFormat_1 uses "E", so both print weekdays. dateFormat_2 and dateFormat_1 use "d" and print the day of the month. Meanwhile dayFormat_3 and dayFormat_4 also use "d". The same word means weekday in one group and day of month in another, and the separate dateFormat field, pattern "E MMM d,", adds a third meaning to "date". I plan to name each field by its routine and its content. That gives dateRange…, dateString…, shortRange… and dateTimeRange… prefixes, with Weekday and DayOfMonth used wherever the pattern could be read either way. Where "d" sits next to only a month, as in the dateRange and dateString groups, DayFormat is clear enough.

The code suggests another route: merge the duplicates. Three fields share "MMM" and several share "d". I do not want to merge them. The third and fourth routines call setTimeZone on their own instances on every call, while the first two routines probably never set a time zone, though that still needs a look. A shared instance would carry whatever zone the last caller set into the other routines and change their output in a way that depends on call order. Keeping one instance per routine keeps the current behavior exactly. That is why the new names tie each field to a routine instead of only to a pattern.

The dateFormat field with pattern "E MMM d," stays as it is in this pass. It is the only one of its kind and is not numbered. timeFormatter and FORMAT_SQLITE keep their names too. The fields are private static, so every reference lives in this class. Each use in the four routines has to be updated, including the setTimeZone calls in the third and fourth routines. The order of those calls does not matter.

There are no behavior edge cases here because no pattern string, condition or concatenation changes. The risk is swapping two fields during the rename, for example putting the month formatter where the weekday one was in the fourth routine. A swap like that still compiles and only shows up as wrong text. The other files in this cleanup are renames of the same kind, such as doMySearch becoming startSearch and getIt becoming link. They need the same care to keep every reference consistent.

A test should fix the exact strings each routine returns for a few inputs: a same-day range, a range within one month, a range across months, and a range across years. For the third and fourth routines it should also cover a time zone other than the default, so a swapped field or a missed setTimeZone call produces a visible difference. The second routine's trailing space is worth asserting too, since the comment says the result ends in one.